Several test classes each carry their own copy of the same cursor boilerplate to read a single value from the database: open a raw query, move to the first row, read the first column, close. This duplication should go. Tests should share one way to read a single scalar result, so that per-test helpers stay one-liners and behave consistently.

Today `views(nid)` in SingleActivityTest opens a cursor on `G.database` with a bound `nid` argument, moves to the first row, reads an int, and closes. `AppTest.count` does the same with a string-built count query, and SyncTest has a private `column(sql)` that reads the first column as a string but takes no bind arguments. These are three copies of one pattern. I'll hoist a single `column(sql, args...)` into the shared `AppTest` base. It returns the first column of the first row as a String and accepts varargs so parameterized queries like the `nid` lookup still bind safely. I'm not adding an int variant, because callers wanting a number can just parse the string.

With that in place, `views` becomes an `Integer.parseInt` over `column`, and `count` becomes the same. SyncTest drops its private copy and inherits the new one. The `Cursor` and `G` imports in this file then go unused. There is one edge case: the old code ignored the result of `moveToNext`, and so does the new code, so an empty result still fails rather than returning a default. The existing tests that call `views` and `count` should keep passing unchanged.